The page-stack interface behind each browser tab uses method names that say the wrong thing. pause() reloads the page, resume() pauses it, setNightMode() finds the next match, isLoading() reports whether the page can go forward, and there are several more like these. The class comment currently lists these mismatches so that readers can decode them. Every method should be named for what it actually does, with behaviour left exactly the same, so that callers read correctly and nobody "pauses" a page when they meant to reload it.

The WebPage interface, implemented by WebViewTab, has about a dozen methods whose names do not match their bodies. pause() calls webView.reload(). resume() clears the active flag and calls webView.onPause(). onShow() sets active and resumes timers. setNightMode(forward) calls findNext, and evaluateScript calls findAllAsync. setDesktopMode calls setBlockNetworkImage. clearHistory calls goForward, and isLoading returns canGoForward. onHide clears the cache and the history. getScrollRange computes the colour of the page top. reload() takes a screenshot and posts a sticky CurrentPage, and saveState re-themes the page and injects its scripts. The Javadoc only documents this mapping. Callers such as WebHistory.canGoForward reading items.get(index).isLoading() are misleading as a result.

I will rename each method after what WebViewTab does. pause becomes reload, resume becomes pause, and onShow becomes resume. The others become findNext, findAllAsync, setBlockNetworkImage, goForward, canGoForward, clearCacheAndHistory, getTopColor, saveAsCurrentPage and applyThemeAndScripts. Renaming the interface is better than adding well-named aliases, because aliases would keep the confusing names alive. Some names swap places: the old resume becomes pause, and the old reload becomes saveAsCurrentPage while old pause takes the name reload. That makes the order of edits important. Every call site has to move to the new meaning, not the old spelling, or a call would silently compile against the wrong method. The call sites include BrowserActivity's lifecycle handlers and onRefresh, TabManager's goBack, goForward and showPage, WebHistory, FindTextPopupWindow, and WebSettingsManager. Other implementers or callers probably exist elsewhere and still need a look. I will shorten the comment to describe only the non-obvious methods.

Behaviour must not change. A useful check is that onRefresh still triggers webView.reload(). onPause must still call webView.onPause(), and forward navigation must still prefer the WebView's own forward history.